Reading a bundled asset or writing a cached file can leave the underlying stream open. When an asset is empty, or when reading or writing throws partway through, the stream is never closed. In a long-running game client these leaks add up and can exhaust file descriptors. Streams should always be closed, whatever the outcome.

The asset reader opens an InputStream from the AssetManager under the "game/" prefix and takes available() as the length. It closes the stream only inside the len > 0 branch, after the read. A zero-length asset therefore leaves the stream open, and so does any exception from available() or read(), because the surrounding catch swallows it silently. The cache writer has the same shape: if write or flush throws, close() is skipped and the "缓存数据保存失败!" log fires with the FileOutputStream still open.

I'll wrap both in try-with-resources rather than adding finally blocks with null checks, because that is shorter and closes on every path. The existing catch blocks stay as they are, so return values and logging do not change: null for a missing or empty asset, and the same log message on a failed save. The single available()/read() call is a separate matter and I leave it alone. The resource utilities get the same write fix. Tests should cover an empty asset, a normal asset and a failing write.